When a user switches between the Today's Special tab and the Wish tab before a data request finishes, the late response overwrites the list with the other tab's content. Only data for the tab that is currently selected should appear.

Right now each tab's load calls into CommWebviewHoler (getTodaysSpecialGoodsList or getTodaysWishGoodsList) with a DataReceivedListener. In onReceived the callback pulls the cached item list from TodaysViewDataManager, calls setSpecialData or setWishData, and then sets the matching adapter. It does this whatever tab is showing. A slow reply for the tab the user already left replaces the adapter of the list that is on screen.

The fix I want is small. At the start of each onReceived I compare mCurrentTab with the tab that made the request (CurrentTab.todaysSpecialView or CurrentTab.wishView) and return early if they differ. Cancelling requests in flight would be cleaner, but I'm not sure the helper supports cancelling. That still needs a look. A guard on the existing tab state is enough, and returning to the tab should start a new request. A test should switch tabs while a request is pending and check that the stale callback leaves the adapter alone.